Reading a view's text in the Robolectric tests is repeated everywhere as a cast of findViewById to TextView or EditText followed by getText().toString(). A few suites have their own private copy of this helper. I want one shared way for all app tests, so assertions read cleanly and stay consistent.

The receivables test's keypad helper presses keys and then reads the amount by casting main.findViewById(R.id.text_money) to TextView and calling getText().toString(). The same pattern repeats in the message, mine, account, transport and payment tests. VerifiedTest has a private text helper, and LoanTest has a protected textOf. The base class all these suites probably share is AppTest. That makes it the natural home for one protected static textOf(Activity, int), rather than leaving the helper duplicated in LoanTest and VerifiedTest.

EditText extends TextView, so casting to TextView also covers the password, mobile and card-number fields. The helper can use the fully qualified android.widget.TextView so AppTest needs no extra import. Each caller can then drop its TextView or EditText import once nothing else uses it. In ReceivablesTest the keypad helper just returns textOf(main, R.id.text_money). The existing assertions should keep passing, because they compare the same strings.